The shared touch-entity contract has been reworked: the callbacks now go by onStart, onDrag, tryBegin, onRelease and getLayer, and several helpers it relies on were renamed too. These include the vector methods, the spin overlay on MatchController, the score label's drag flag, the overlay query and the per-ball flag on path points. TrailController still uses the old names, so it probably no longer builds and its gestures would not be dispatched. It should follow the current contract and helper names while aiming, power, rotation, spin and preview simulation behave exactly as they do now.

TrailController implements Entity and drives the cue. onBegin records the starting state and resets activeId. onMove clamps the drag vector to the trail length, sets the aim angle, and computes power as the squared, clamped pull beyond brakeDistance times 7.5. It also applies fine rotation and turns a second finger's offset into spin. onTouchDown decides whether to take a pointer, and the first free second pointer engages MatchController.panControl. getState returns mode. All of these carry @Override.

Other entities now use a different contract. TutorialHint and TargetTracker implement onStart, onDrag, tryBegin, onRelease and getLayer, and the interface lives in the entity package. With @Override on TrailController's old names, the compiler probably rejects them, and the new callbacks would go unimplemented. The fix is to rename onBegin to onStart, onMove to onDrag, onTouchDown to tryBegin and getState to getLayer. The method bodies stay the same. I could add forwarding defaults on the interface, but that would keep two vocabularies around and hide mismatches that @Override currently catches, so a straight rename is cleaner.

The collaborators moved as well. The vector type now uses subtract, addVector, distanceTo and squaredDistanceTo. The quaternion-like smoothing uses normalize instead of renormalize. Path points use pocketed instead of contact. The overlay query is MatchController.overlay.isHeld. GameControls.scoreLabel exposes dragging rather than active. The pan control is replaced by MatchController.scoreBoard, which has an active flag, pointerX/pointerY and unitPx. tryBegin sets active and the pointer, and onRelease clears active for the second pointer. The spin offset is divided by scoreBoard.unitPx on both axes.

Semantics have to carry over exactly. The target-damped turn takes the 0.25 power of a squared distance, so it must become squaredDistanceTo and not distanceTo; otherwise the damping exponent silently changes. The fine-mode slowdown uses a plain distance, so distanceTo is correct there. The reviving test relies on & binding tighter than &&, and only the method call changes there. The quarter-step and sharpTurn now follow scoreLabel.dragging, which I take to be the same "the label is being dragged" state the old flag meant. That is probably right, but it still needs a look where the flag is set. The pocketed flag on the current player's path point replaces contact in the simulation copy. It is probably the same marker under a new name, but I want to confirm the simulation reads it the same way.

Comments that name the callbacks need updating too: the delayed-state history note and the turn-mode-2 note both mention onMove and should say onDrag. The scoreLabel comment should describe dragging instead of active.

A test should confirm that the class compiles against the new interface and that dispatch reaches onDrag and tryBegin. It should check that a pull halfway from brakeDistance to the trail length yields power 1.875, and that a full or longer pull caps at 7.5. It should confirm that a second pointer sets scoreBoard.active and its pointer position, and that releasing it clears active. It should check that the spin offset is scaled by unitPx and clamped to length 0.5. getLayer should still return mode, and the target-locked rotation damping should match its previous values for a known ball spacing.